Adding a note to a candidate should let the user attach an optional related job and an optional related contact, and both must be saved with the note. Today, picking a contact for the note through the contact search does not return cleanly to the note form. The whole flow needs test coverage so the saved note's job and contact stay right.

In CandidatesListFragment, when mJump_from is 2 or 4, tapping a result calls sendResult with the chosen item and then getActivity().onBackPressed(). For the note's related contact, the list is opened from a search form. That form probably pops this list when it forwards the result, so after sendResult the fragment may already be detached and getActivity() may return null. The back press that should also close the search form then never happens, or it crashes. The fix is to read the FragmentActivity into a local before sendResult and call onBackPressed on that local. I prefer this to reordering, because calling back first would tear down the fragment before the result reaches its target. It also keeps the behaviour for jump_from 2 and 4 as it is.

The test drives the whole path. It opens candidate "1", adds a Reference Check note, picks "QA Engineer" under Related Job (Optional), and searches contacts by last name "stone". It picks "Ava Stone" and waits until both names appear on the note form. Then it saves and asserts that the stored note has jobid 2 and contactid "1", along with the content and type. I rename the test to say that.